The search screen and its presenter are hard to read and debug. Log output uses meaningless tags, and one tag labels the page index as a list size. Some names mislead. The currency argument is called a name although it probably carries an id. A local list holding the chosen category has a numbered name, and the image-picking method is called a dialog and named in a non-Java style. There is also leftover dead code. I want this tidied so the code says what it does, with no change to how search, filtering, paging or image picking behave.

In the activity's setup, the Firebase Analytics instance is assigned right after the product list is reset. The filter button builds a list named category2 that holds the chosen category only when it has subcategories. That list goes into the intent under the "subCategory" key. The debounced text subscription calls searchWithTxt(s.toString()). The scroll listener increments index and logs it under the tag "list_size". Two places log isAllowSorting under a random-looking tag. The image result handler splits the path into a parts array that nothing reads, then logs the path with "00" appended under another random tag. searchByImage calls ShowImageDialog, which actually fires an ACTION_PICK intent for images.

None of this is a functional bug. It is naming and leftovers that mislead anyone reading logcat or the code. The "list_size" tag is the worst one, because the value is the page number. So I want tags that name what they log: "page_index", "isAllowSorting", and "imagePath" with the bare path. I am renaming category2 to subCategory so it matches the extra key it feeds. ShowImageDialog becomes showImagePicker, because no dialog is shown and the method should follow lowerCamelCase. I am dropping the unused parts array. The s.toString() call is redundant if the debounced stream already emits strings, which the callback suggests. I will confirm the element type before passing s straight through.

For the Firebase Analytics assignment, I first need to check that nothing else in the activity reads mFirebaseAnalytics. I would rather remove the line than leave a half-used field. If some analytics call still depends on it, the assignment has to stay. I also want to know whether the field declaration and its import should go with it. I am keeping this to renames and dead-code removal on purpose. Reworking searchWithTxt or the pagination flow would mix behaviour changes into what should be a no-op cleanup.

The same cleanup runs through the contract and the presenter. In SearchContract, the search and getCategoryProductsData parameters are named currencyName. The value is probably a currency id, given how it is passed straight through to dataRepository.search and getCategoryProducts. Renaming it to currencyId in the interface and in SearchPresenter's overrides keeps them consistent. Parameter names in Java do not affect callers, so the activity call sites keep compiling. SearchPresenter also has a private Observable<Integer> xx field that looks unused, along with its io.reactivex.Observable import. I will verify it is never referenced before deleting both.

There are a few edge cases to keep intact. The filter intent must still get an empty list when category is null or has no subcategories, and a one-item list otherwise. Only the local variable's name changes, not the "subCategory" key. The image handler must still show the tryAgain toast when the path is null. searchByImage must still gate the picker behind Utiles.checkPremission. The pagination branch must still increment index before calling searchWithTxt with the current text.

A test should confirm that behaviour is unchanged. Typing in the search box should still trigger a search with the typed text. Scrolling to the end should request the next page with an incremented index. The filter launch should carry the same "subCategory" extra, holding the category exactly when it has subcategories. Choosing an image should still open the picker, and a null path should still show the toast. Since Firebase Analytics initialisation is being removed, it is also worth checking that a search, including the setWebEngage path, completes without a null reference.